When a player resolves a save conflict by choosing the cloud save, the coins and team come from the cloud, but the game record does not. The day's counters, the play time and whether the daily login reward was already claimed keep their local values, and the next save writes those back. Choosing the cloud should restore its whole game record, and keep it across the next save and a restart.

CloudStorage.syncFromCloud restores the "game_cloud" file into the local saves. It then has CurrencyStore.sync(false) reread the balances and AbilityScreen.loadMyTeamToMem reload the career team. Nothing rereads the game record that GameState keeps in memory: counters, totalPlayTime, canClaim, lastClaimDay and the like. The local values stay live after the choice, and the next GameState.saveGame probably writes them over the cloud's record that was just restored. A player could end up with a fresh day and a claimable login reward the cloud had already used. I want syncFromCloud to call GameState.loadGame right after the restore. That reload has to happen before the currency and team reloads, so everything downstream sees the cloud's state. Patching single fields would leave whatever I forget stale, so a full reload from the restored file is simpler and covers the whole record. I still need to check that loadGame has no side effects that clash with an active login flow.

For the test, I first give the cloud side a known record: counter 4 incremented ten times, totalPlayTime 4321, and the reward claimed today. Then I make the local record differ by stepping lastClaimDay back, calling onNewDay and setting the play time to 17. After tapping the cloud choice, I assert the counter is 10, the play time is at least 4321 and below 4321 + 60 (allowing for frames ticking), and canClaim is false. I assert all of that again after saveGame and a fresh start.